In the merge consumer's accept method, the engine field is copied into a local variable that is used only once. That alias adds noise and makes a reader wonder whether the engine could differ from the field. The method should read the field directly, with behaviour unchanged.

Right now accept casts the hit to a JSONObject and copies this.engine into a local named engine. It then computes the lower-cased hash, the name, the context, the megabyte size and the provider. Inside the guarded block it calls engine.merge with this.sources and this.seen. The local is read exactly once, so it caches nothing and only splits the field access across two places. The plan is to drop it and call this.engine.merge directly. That also matches the way sources and seen are already passed through this.

This is a pure readability cleanup in the same spirit as the variable renaming and inlining in the sync call. The merge arguments and the hash normalisation stay exactly as they are. Whatever a field test already checks for merging still applies, and no new test is needed.